Fragments across the app use two shared helpers, `z9_2.q` for view binding and `ha_2.v` for observing a view model, and nobody can tell from those names what they do. Readers have to open the helpers to understand every screen. The helpers should get descriptive names so fragment code reads clearly, with no change in behaviour.

Today this communication settings fragment gets its binding through `z9_2.q(this, FragmentCommunicationSettingsBinding::bind)`. In onViewCreated it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)` and then `updateUI()` so the screen shows the current state right away. The names say nothing. One creates a view binding delegate. The other wires the view model's changes to updateUI and its errors to handleError. I want to rename the two holders to `FragmentBindings` and `ViewModelObservers`, and the members to `viewBinding` and `observeValue`. That is a pure rename: same packages, same arguments, same call order. Moving the helpers into an app package would be a bigger step, and since that would touch other code I'm leaving it out of this pass.

Every caller has to change together or the build breaks. That includes the drive mode dashboard, refueling, fleet manager shorten, forgot password, car damage overview and change password fragments. There are probably more I still need to search for. Unrelated imports such as `m8_2` stay as they are. I don't expect a behaviour test here. A clean compile plus a check that this screen still renders and updates on state changes is enough.